The widget settings screen has no test coverage for how its content choice actually shapes what the widget shows on refresh. A user can pick a tag filter, an author filter, or a single tag. Each pick should restrict the quotes that a refresh brings up, and saving should close the screen. Today nothing checks this, so a regression could let the widget show quotes outside the user's choice without anyone noticing. The goal is a test in the widget test class that drives the settings screen like a user would. After each choice it should refresh the widget several times and confirm every quote shown matches.

The widget test class already places a widget, drives its settings screen and taps widget buttons through helpers such as place, tap, click, dialog, latestDialog and menu. The existing tests check things like the seek bar progress, but none check the link between the content mode chosen in WidgetSettings and the citation a refresh picks. The stored citation id for a widget comes from WidgetMethods.qGetCitationID, and CitationLab can resolve it to a Citation with its tag and author. That gives me a direct way to see what a refresh chose.

I plan one scenario test rather than three separate ones, so the screen stays open and each mode switch covers the previous one. It goes through three modes. In the tag-filter mode, I open the filter dialog and uncheck rows 0, 2, 3 and 4, then confirm. In the author-filter mode, I press the dialog's button, which probably clears the selection, then check row 1 and confirm. In the single-tag mode, the default tag reads "Жизнь", and I pick item 3 from the list. The expected values are "Любовь", "Александр Пушкин" and "Счастье". They depend on the seeded data order, so the row indices are tied to that data and probably need checking against it.

The content mode is chosen from an AlertDialog list, and I do this several times. So I put it in a small helper that clicks linearContent, takes the list view and performs an item click, then idles. The refresh check also repeats, so a second helper taps buttonRefresh four times. After each tap it asserts the tag and/or author, skipping whichever is null. A single refresh could match by chance, and four lowers that risk without making the test slow.

The test should pin down three things: every refreshed quote respects the active filter, the single-tag label updates its text immediately, and the save menu item finishes the activity. Harness renaming its main controller field to mainScreen does not affect this test, since it does not use that field.